Copying a document to another folder must keep its lock. If someone locks a private document such as a contract and then copies it into a backup folder, the copy should not end up unlocked and open to anyone using the device. Nothing in the tests checks this today, so a change to the copy logic could quietly drop the flag. I want a test that fails if a copied locked document is not still locked after it is saved.

The helper test class already has a round-trip test. It creates a folder, a project and an image through DaoDataOperateHelper and reads them back to check ids, parent links and paths. No test covers copyImgProjDaoEntity, and none covers the lock flag. I still need to read copyImgProjDaoEntity to see whether it carries isLock over to the new entity or builds the copy with a default. Either way, the test should pin the outcome and not the way it is done.

The scenario uses createFloder to make two sibling folders, "Private" and "Backup", under the main folder. In "Private" I create a project with createImgProj, passing true for the lock, and empty ArrayLists for the image paths and ids, because the lock should not depend on there being images. Then I copy the project into "Backup". I won't assert on the returned object, because that only proves the in-memory copy is right. Instead I open a fresh DaoSession through GKOpenHelper on "maindata_table.db", load the copy by its id, and assert that getIsLock is true. That checks what was actually written. The only other edits are the imports for assertTrue and ArrayList.